The shared helper class that screens use to pass media lists and cached filename patterns is named `l` and lives in the package `d.c.b.c.d.q`. Its fields and methods have names like `g_3`, `i_3`, `e` and `b`, which say nothing about what they hold. Anyone reading the image loader or the pickers has to look up each name to learn that one is the last-loaded image list and another is the image-extension pattern. Give this helper, and what it exposes, descriptive names and a sensible package so callers read clearly. Behaviour must not change.

In this activity, onLoadFinished walks the MediaStore cursor. The first time through, it compiles the image-extension pattern and caches it in `l.i_3`, then keeps only paths matching jpe?g, bmp or png, ignoring case. At the end it publishes the list to PreviewViewModel and stores a separate copy in `l.g_3`, which AddImageActivity copies again. The logic is sound; the trouble is only that `l`, `g_3` and `i_3` tell a reader nothing. The class Javadoc and inline comments repeat those names, so they are just as hard to follow.

I'm going to move the class into `app.util` as `AppUtils` and rename its members to what they hold. For the two fields used here that means `images` and `imagePattern`, and elsewhere `videos`, `pickedVideos`, `pickedImages` and `videoPattern`, along with methods such as `getAppName` and `formatDuration`. I'm keeping the shared statics as they are instead of routing these lists through intents or the ViewModel. Callers rely on them by reference: AddImageActivity assumes `images` is non-null, and MainActivity.onDestroy probably clears the video list. Changing that plumbing would be a separate change with its own risk, so this one stays a pure rename.

In this file I'll update the import, the lazy `imagePattern` null-check, its compile and matcher use, the copy into `images`, and the comments that name them. Every other caller has to move too: HomeFragment, AddImageActivity, AddMultiActivity, and any remaining users of the old methods, which still need a search. The overloads `a`, `b` and `c` make a missed call site easy, so I'll rely on the compiler. A test should pin down that the image regex still accepts "A.PNG" and rejects "a.webp". It should also check that the copy stored in `AppUtils.images` is independent of the list given to the ViewModel.